The start tests cover the home screen only in a fresh launch. Nothing checks what happens when the home screen is rebuilt, as on rotation or after process death. If the rebuilt screen adds a second home fragment, or shows two tabs on top of each other, no test fails. I want a test that logs in as staff, switches away from the first tab, recreates the activity, and then requires exactly one home fragment and exactly one visible fragment. Separately, the test helpers drain pending work with a trivially true wait, and that should read as what it really does.

Today `shown()` and the tpzb toast check settle the main looper by calling `waitUntil(() -> true)`. That works only as a side effect of however `waitUntil` pumps the looper. It reads like a wait that does nothing, and it hides the intent. The base class probably already offers `idle()` for exactly this, though I still need to confirm its semantics match. Switching both spots to `idle()` states what they do and keeps behaviour the same, assuming `idle()` drains the same queue.

For the new coverage I cannot go through whatever helper the other tests use to launch `MainActivity`. I need the `ActivityController` so I can call `recreate()`, which runs the save-state and restore path the way a rotation does. So I build the activity with `Robolectric.buildActivity(MainActivity.class, login(STAFF, STAFF_PWD)).setup()`. I then wait until the grid's adapter has more than one item, so the home data has loaded. Next I click `btn_flow_market` and confirm `QueryIndexFragment` is shown before recreating. Starting from a tab other than home matters. If the activity rebuilds its fragments blindly in `onCreate`, the restored fragments and the freshly added ones both exist. That gives two `NewIndexFragment`s and more than one visible fragment.

After `recreate()` and `idle()`, I walk `getSupportFragmentManager().getFragments()`. I count the `NewIndexFragment` instances and the fragments where `isVisible()` is true, and assert one of each. The list can hold null entries on some support-library versions. The `instanceof` check already copes with null, and the visibility count guards against null explicitly. I deliberately do not assert which tab is visible after recreation, only that exactly one is. That choice is a product decision this test should not fix. If `MainActivity` currently duplicates fragments, this test will fail and show the bug that needs fixing there.